The interface through which the drafts presenter talks to its view is named ConversationListener3. The name says nothing about its role and is easy to confuse with other numbered listeners. It should be renamed to describe the draft-messages view it actually serves, so the presenter, the composer wiring and the input fragment read clearly.

DraftMessagesPresenter takes its view as a ConversationListener3. That interface's doc says it receives conversation items and dismissal and supplies a title. In practice it is the view side of the draft presenter. InputFragment implements it, ComposerViews carries it as draftView, and one Kotlin file already imports it under the alias DraftMsgView to make the intent readable. That alias is a sign the name itself is the problem. I'll rename the interface to DraftMessagesView rather than add another alias or a wrapper type, so the type name matches the role everywhere.

This is a pure rename. The methods onItemReceived and onDismiss keep their signatures, so there is no behavioural change. Every reference has to move together: the presenter's import and constructor parameter type, ComposerViews.draftView, the aliased import, and InputFragment's implements clause. Any other remaining uses of the old name probably still need a search. Compiling the project is the real test. Existing presenter tests should pass unchanged.